The class holding the current session is named `e00`, a name that says nothing about what it does. Every call site reads as noise, including the notification-restart hint in `AlarmNotificationHintActivity`. Callers should reach session state through a descriptively named class so the code is readable and easier to maintain.

Today `AlarmNotificationHintActivity` imports `androidx.core.util.e00`. When the hint matching `HINT_KEY` is clicked, it calls `e00.getService()` for a null check and then calls it again to pass the result to `AlarmNotificationHelper.restartForegroundNotification`. Other callers use `e00` for `getUser`, `isLoggedIn`, `logout`, `updateUser` and `getNotificationWrapper`, so it clearly manages the logged-in user. I'm renaming it to `UserManager`. A wrapper or alias would leave the cryptic class in place and add an indirection, so a straight rename is better. The rename has to land in every importing file at once, or the build breaks.

Behaviour should not change. The null guard on the service stays, the restart call is the same, and the success toast still shows. The second `getService()` call after the check stays as it is. Since this is a pure rename, a compile across all callers is the main check. A quick manual tap on the hint should confirm the notification still restarts.